Biometric sign-in set-up marks biometric sign-in as enabled as soon as the fingerprint prompt succeeds, even when registration then fails. That happens when there is no usable cipher, when the token cannot be encrypted, or when the server refuses the token exchange (for example, a suspended account). The user is left with biometric sign-in switched on but no stored key. When registration does not complete, biometric sign-in should be off.

Today BiometricAuthSuccessLambda sets BIOMETRIC_AUTH_ENABLED to true before it checks the cipher. Its comment admits the flag stays true when registration fails. Both failure branches, the null cipher and the null encryptedToken, only log and call showRegisterFailure. AuthResultHandler has the same shape. The later callbacks are also involved: RetrieveTokenResultLambda and EncryptAndStoreCallback store the ciphertext only on SUCCESS, but they still run onComplete or navigate onward and never undo the flag. Moving the setBoolean(true) so it runs after success would mean threading it into the async token-result callbacks. Leaving the early write alone is the smaller change, and it keeps the current ordering for the success path. So I will clear the flag back to false on every failure path. That covers both branches here, the null-cipher branch in AuthResultHandler, the non-SUCCESS and null-ciphertext branches in EncryptAndStoreCallback, and the non-SUCCESS branch in RetrieveTokenResultLambda. I will also update the comments and class docs so they stop claiming the flag stays true.

The failure UI and navigation should not change, so onComplete and navigateToLandingPage still run for every result. A test should drive the onboarding flow with the server refusing the exchange, here by a suspended account. It should wait until the flow moves on to the push step, then assert BIOMETRIC_AUTH_ENABLED is false. It should also unsuspend the account in a finally block so later tests are not affected.